The location picker for reports is broken. The screen's title, the house and community list requests and their error callbacks do not line up with the toolbar binding, the presenter and the shared result callbacks the rest of the report screens use, so the screen does not build cleanly. The house and community observers also seem to be attached to each other's handlers, so a loaded house list would probably be shown as communities and the reverse. The screen should show its title, load both lists, drop their errors the same way the other report screens do, and show each list in its own section.

In `initView` the screen sets its title through `binding.toolbar.title`. It then fires two requests, one from `HouseListFetcher` and one from `CommunityListFetcher`, each registered with the presenter's `compositeDisposable`. Their errors go to `ResultCallback.houseListError` and `ResultCallback.communityListError`. The community chain ends in a call named `i`, which is unclear. It takes the same four arguments as `subscribe` on the house chain just above, and the code plainly means a subscribe. In `observeData` the screen attaches `SelectLocationObserver` tag 0 to `communitiesLiveData` and tag 1 to `housesLiveData`.

The pairing is wrong. `SelectLocationConsumer` with tag 0 stores `presenter.houses` and posts `housesLiveData`, and tag 1 stores `communities` and posts `communitiesLiveData`. The activity builds the consumers the same way, tag 0 for houses and tag 1 for communities. The comment in `observeData` says each observer tag must stay paired with its LiveData. So the observer tag 0 handler most likely expects houses, yet it runs when communities arrive. I'll attach tag 0 to `housesLiveData` and tag 1 to `communitiesLiveData`, and leave tags 2 and 3 on `locationLiveData` and `userSpacesLiveData`. Those two match the presenter, which posts them for a community with spaces and for one without. I still need to read `SelectLocationObserver` to confirm that its tag 0 and tag 1 branches really read `houses` and `communities`.

For errors, `HomePresenter.loadCommunitySpace` and the repair report's house list request both pass `ResultCallback.ON_ERROR_IGNORED`. Rather than keep two per-list callbacks just for this screen, I'll use that shared one for both requests. The screen does nothing special with either failure, so a separate callback per list adds nothing. Likewise, the toolbar binding elsewhere exposes `titleText` (the repair and third-space screens set their titles through it), so I'll set the "选择位置" title there. I'll replace the `i` call with `subscribe` so both chains read alike.

The comments above each request name the error handler, so they need to name the shared callback now. The back button is still hidden, and the "other location" fallback to an empty `LocationBean` is untouched. One point to keep in mind: both requests run at once and post on separate LiveData, so either may arrive first. With the tags fixed, each observer refreshes only its own section whatever the order. Before, a house result landing first would drive the community handler.

A test should feed the presenter a house response and a community response through `SelectLocationConsumer` with tags 0 and 1. It should check that the house section shows only houses and the community section only communities, in both arrival orders. It should also check that a failing fetch leaves the screen up, with no crash and the other list still shown. A small check that the toolbar title reads "选择位置" would catch a regression in the binding field name.